The class library window is still registered under a class name made of escaped Unicode sequences, which is hard to read and search for. The window class should have a readable ASCII name, while the main window still registers it under "类库" and it keeps working.

At startup the main window saves each auxiliary window with 应用操作.保存窗口, keyed by a Chinese label. The "类库" entry is built from a class whose name is spelled entirely in escaped Unicode sequences. That name is awkward to grep, and it is unclear how it renders in some tools. I'm giving that class a plain ASCII name, ClassLibraryWindow. The other windows, such as 设置, 关于 and 高亮配置, keep their escaped names for now, because I want this step to stay small.

The registration key "类库" stays the same, so any lookups by that key should still resolve. The class file itself needs renaming along with its declaration and constructor. Any other references or imports of the old name elsewhere in the project still need a search and an update. A test, or at least a launch check, should confirm that the window stored under "类库" is an instance of the renamed class and that it still opens.